Several Robolectric job tests each carry their own copy of the same scaffolding. There is a nested activity that hosts a single fragment in a frame, a helper that reads the latest toast's text, and a recursive search for a TextView by its text. The copies have drifted apart. One returns a boolean, another returns the view, and one host activity feeds a writer to its fragment. This makes every new fragment test start with boilerplate and lets the copies diverge. The fragment-hosting, toast-reading and text-finding support should be shared across the test suite, and each test should keep only what is specific to the screen it exercises.

This test class defines a nested Host activity, a FragmentActivity that builds a FrameLayout with id frame_fragment and adds a static "next" fragment with commitNow. A host(Fragment) helper sets Host.next and opens the activity through AppRun.open. There is also a toast() helper that pulls the message TextView out of ShadowToast.getLatestToast(), and a shows(View, String) walk that returns true when some TextView under the root reads exactly the given text. GovernmentAccountsJobTest has nearly the same Host and toast(). It also has find(), which returns the matching view rather than a boolean, and an await helper. OlderChannelScreensJobTest has an AppCompatActivity host that sets a theme and calls refresh on SubscribeNewsListFragment with a writer parsed from an extra. The copies are all slightly different, and that difference is the real cost.

The fix I'm going with is to move the common pieces into the shared testing package next to AppRun. AppRun gets static find, toast, await and, judging by the other tests, row, shown and loadedIn. A FragmentHost activity gets an open(...) entry point that takes the fragment class and optional key/value arguments. In this class that means ShipinFragment is opened with FragmentHost.open(ShipinFragment.class). VideoFragment is opened with FragmentHost.open(VideoFragment.class, "videotype", "1") in place of VideoFragment.newInstance("1"). That assumes the fragment reads its type from an argument named "videotype". I probably need to check newInstance to confirm the key, or the video list will load the wrong type.

I considered a static "next fragment" field on a shared host, which is what the existing copies do. Passing a class plus arguments through the intent is cleaner. It avoids static state leaking between tests and mirrors how the fragment's own factory builds it. The drawback is that fragments needing a post-create call, like the writer refresh in OlderChannelScreensJobTest, need FragmentHost to support that case. Its javadoc now says FragmentHost hands the fragment the writer, so that behaviour has to live there and needs a look.

I'm adopting the view-returning find over the boolean shows. assertNotNull(find(...)) is equivalent for every assertion here, and the returned view is useful elsewhere, such as the account-row lookup in the government test. There is one edge case. FragmentHost must still provide a container with the ids that fragments or lookups expect. Host.findViewById(R.id.videopager) and R.id.recycler_list_id only work if the fragment's view is attached the same way as before. The content view also has to be laid out, because waitFor relies on RecyclerView child counts becoming non-zero. The theme matters too. The older AppCompatActivity host set AppTheme_NoActionBar, so FragmentHost probably needs a compatible theme for every fragment that now uses it.

In this file the Host class, the host(), toast() and shows() helpers, and the unused imports (Bundle, Fragment, FragmentActivity, ViewGroup, FrameLayout, Toast, ShadowToast) are removed. Static imports of AppRun.find and AppRun.toast, plus assertNotNull, are added. TextView and Intent stay in use. The other job tests get the same treatment, and the hudong test stops borrowing from CountyMediaJobTest and opens XRMFragment through FragmentHost directly.

Since this is a test refactor, the pin is that every existing assertion keeps passing unchanged in meaning. The ShipinFragment tabs must still read 直播/视频/电视, the live titles and the TV channel names must still be found, and VideoFragment type "1" must still list 航拍通辽城区新貌 and 科尔沁马术表演. The click must still start NewsVideoActivity_H5, and toast-based checks must read the same text through the shared helper.